The data-binding code for the verification screen compares variable and field ids against hard-coded numbers such as 183, 110, 138, 136, 18 and 137, and the view model and other bindings do the same. These numbers only line up with the generated id table by coincidence. Once a bindable property is added or renamed, the ids shift and the screen quietly stops reacting to changes such as the countdown, resend state or phone text. Bindings should follow the project's generated ids, so that adding properties cannot break them without anyone noticing.

In VerifikasiBindingImpl, setVariable accepts the view model only when the id equals the literal 183, and setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps field ids to dirty bits: 0 sets 0x1, 110 sets 0x2 (phone text), 138 sets 0x4, 136 sets 0x8, 18 sets 0x10 and 137 sets 0x20. Any other id returns false and requests no rebind. The view model fires the same literals from its setters. Nothing ties these numbers to the generated BR class, so they are only correct as long as the property set stays frozen. That is the real cause of the fragility.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.noHp, BR.resetPin, BR.resend, BR.countdown and BR.resendLoading in place of the numbers. I considered keeping the literals and regenerating them whenever needed, but that still fails silently. Symbolic constants stay in step with the generated table on every build, and a renamed property becomes a compile error.

The dirty-bit layout and branch order stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change. The same id must appear in the binding and in VerifikasiViewModel's setters, so those setters, VerifikasiPinBindingImpl, LayoutSliderBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl and probably other bindings move together. The comments that cite raw numbers probably need rewording too. A test should set each property on the view model and assert that the bound view updates, and it should check that setVariable returns false for an unrelated id.